The player contract promises more than the player delivers. Its callbacks require a non-null player, its view-created hook requires a non-null context, and the settings dialog requires all three option lists. In practice the SDK listener can probably hand over nulls, for example when the player is already released, the fragment is detached, or a media item has no subtitle or audio tracks. Kotlin then fails at the boundary instead of letting the presenter cope. The timed-text callback also drops the track index that comes with each text. The contract should describe what really arrives, so that missing data is handled without crashing.

Right now `PlayerContract.Presenter` declares every player-event hook (`onStart`, `onStop`, `onPause`, `onResume`, `onSeek`, `onTick`, `onError`, the buffering and splash callbacks, `onTimedText`) with a non-null `IviPlayer`. It declares `onViewCreated` with a non-null `Context` and exposes the player through `fun getPlayer(): IviPlayer`. `View.showSettings` takes three non-null `List<SettingOption>`. The fragment forwards every `IviPlayerListener` callback to the presenter on the main looper. If the SDK hands it a null player or a null text, or there is no context yet, the non-null parameter check throws before the presenter sees anything. `onTimedText` also throws away the index that comes with the text. So the fix is to make these types honest: nullable player arguments everywhere, a nullable context, nullable option lists, nullable text, and an added `index: Int` on the timed-text callback.

The code suggests another way out: keep the signatures non-null and add `!!` or early returns in the fragment before forwarding. I don't want that. It hides the nullability in one caller, and any other implementer of the listener would have to repeat it. Putting `?` on the contract makes every implementation face the null case at compile time. For the getter, I'm turning `getPlayer()` into a `val player: IviPlayer?` property. It reads like the surrounding code, which is moving from setter calls to property assignment: `dialog.settings = …`, `adapter.items = …`, `controlsStateManager.controlsButtonClickProvider = …`. Java callers probably still see it as `getPlayer()`. The player can be absent before `onViewCreated` or after release, so null is the truthful type there too.

Downstream, the presenter implementation has to change to match the new overrides and deal with null, probably with safe calls. The fragment's `showSettings` override passes the lists straight to `PlayerSettingsFragment`'s `qualityList`/`subtitleList`/`audioList`, so those properties need a look to make sure they accept null. `PlayerSettingsPresenter` already turns a null list into an empty `arrayListOf()`, so a missing track list shows up as an empty selector. Anything that implements or calls `onTimedText` needs the new index argument. The subtitle display has to tolerate null text, probably by clearing the view.

Tests should check several things. Each presenter callback with a null player returns without throwing. `onViewCreated` with a null context doesn't crash. `showSettings` with null qualities, subtitles or audios opens the dialog with empty lists while the current selection stays set. `onTimedText` with null text clears the subtitle view, and the index it receives is the one the listener passed.